Colour theme checks across the views, fragments and toast code compare MyApplication.intColorScreen against bare 0 and 1. Readers must remember that 0 means the blue theme and 1 the green one. The checks should name the themes they stand for, so the theme branches read clearly and stay consistent wherever the theme is tested.

Today every theme-dependent draw or background choice tests intColorScreen == 0 or == 1. In this view, onDraw recomputes the layout with setK and then paints a dark blue header (ARGB 255, 1, 25, 45) for 0 and a dark green one (255, 1, 77, 2) for 1. Any other value draws nothing. The same pattern repeats in ScoreView, NextView, SingerView, DeviceView, ControlView, ToastBox, the fragments and others. Each site relies on the reader knowing what 0 and 1 mean.

I'll compare against named constants, THEME_BLUE and THEME_GREEN, on MyApplication, where intColorScreen already lives. They keep the values 0 and 1 so that stored settings still match. A separate enum would mean changing the field's type and every place that assigns it, which is more than I need. Behaviour must stay exactly the same. Values other than the two themes still fall through and draw nothing. Any test should confirm that each theme still selects the same branch.